The data binding Impl classes, this face-list section shared item included, refer to the binding library through the unclear names e_2 and n_2.i_2. These do not match the public androidx.databinding API, which has DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. The classes should compile against and read as that real API, so that they build with the standard library and stay understandable.

Right now ViewFaceListSectionSharedItemBindingImpl imports androidx.databinding.e_2 and n_2. It types its sIncludes field as n_2.i_2, and both constructors take an e_2 as the binding component. These are probably not resolvable against the actual library. Even where they resolve, they hide what the parameters are. In the library, the component type passed through mapBindings and the super constructor is DataBindingComponent. The included-layouts holder is ViewDataBinding.IncludedLayouts, nested in the base class. So I swap the two imports and retype the field and both constructor signatures. The call into mapBindings with count 7, sIncludes and sViewsWithIds stays the same. So does the parameter-order super call and the mboundView0 root.

I could add an alias or wrapper type that keeps the old names, but that would keep the confusion and add indirection. A direct rename is simpler, and it is what the generated-binding contract expects. The same mismatch exists across the sibling Impl classes: grade tag, tag item, having-a-party card, the hierarchy empty views and the giftable addon. They all have to move together, including the explicitly qualified n_2.mapBindings call in ViewTagItemBindingImpl, which becomes ViewDataBinding.mapBindings. Any remaining reference to e_2 or n_2 in the project still needs a look. A compile of the module is the real test. A simple inflate-and-bind check per layout would confirm that the slots still cast correctly.